Some log calls in this code go through an in-house log record type with its own method names. They do not use Flogger's standard fluent API, which other files are also moving to. These are the file-group corruption warning and the "Failed to persist most recent App Exit" message. Both sites should go through Flogger's fluent API. They should keep the same messages, arguments and explicit call-site details (class, method, line, file), so the logging stays consistent and builds against the real library.

Right now both sites cast the result of `level()` to `LogRecord2`. The corruption path calls `withLocation(...)` and then `logFormatted` with the `logArgs` array. It then calls `level()` a second time and runs `flushLog()` on that. The app-exit path, which runs once `attempts >= 3`, calls `withLocation(...)` and then `logMessage` with a fixed string. None of this is the Flogger API, so it does not line up with how the related files are being changed.

The plan is to cast to Flogger's fluent API type and swap each method for its direct Flogger counterpart:
- `withLocation` becomes `withInjectedLogSite`, taking the same four arguments.
- `logMessage` becomes `log(String)`.
- `flushLog()` becomes the no-argument `log()`.
- `logFormatted` becomes `logVarargs`, not `log`, because the arguments are already packed into an `Object[]`. Passing that array to a `log` overload would hand it over as a single argument, not as three.

I keep `fluentLogger.level()` and the `FluentLogger` variable as they are. Whether `level()` really returns something that can be cast to the Flogger API type still needs a look. I also need to check whether the second `level().log()` call on the corruption path writes an extra empty entry. The file also needs the Flogger import.

Nothing else in the control flow changes. The corruption branch still returns `Boolean.FALSE`, and the give-up branch still returns null. A test should check two things on the corruption path: the message formats with all three values ("FileGroupManager", the group name, the file name), and the injected site shows LogUtil, method "w", line 178. It should also force three failed commits and check that the app-exit message is emitted with line 220.